On the main goods list, pulling down to refresh or pulling up to load more fetches goods from the server on the screen's own thread. While the server is slow or silent, the whole screen freezes. If the first load failed, pulling up to load more crashes the app instead of showing goods. A failed pull-down should also reliably end the refresh spinner and show the usual network error toast. Both pull gestures should keep the screen responsive, add goods when the server answers, and recover gracefully after a failed first load.

Right now both pull callbacks in MainGoods call new MainGoodsData().doget(...) directly inside onPullDownToRefresh and onPullUpToRefresh. Those run on the UI thread, so a network request that hangs freezes the list view and everything else until it returns. The pull-down path also assigns list, resets Page to 2 and calls setAdapter right there. The pull-up path does Page++ and list.addAll(listtemp) directly. If the first load failed, list is still null, so that addAll throws.

The handler already has a case 2 that takes a result from msg.obj, replaces list, sets Page to 2, reattaches the adapter, ends the refresh and notifies. It carries the comment about replacing the list on the UI thread and never while the list view draws it. That is the pattern I want for both gestures. Each fetch runs on a new worker thread and passes its result to HandlerUI through obtainMessage, so list and Page change only on the UI thread. For pull-down I can reuse case 2 as it stands and only widen its comment, since it now also serves pull-down. For pull-up I need a separate message, 4, that appends instead of replacing. It creates an empty ArrayList first when list is null, then adds the page, increments Page, ends the refresh and notifies. When there is nothing more, the worker logs the message and sends 3 as before. Case 3 is probably what ends the refresh there, but that needs a look. I considered only wrapping the old bodies in a thread. That would mutate list off the UI thread while the adapter reads it, which is exactly what case 2 avoids.

Failure handling shifts too. The old pull-down failure branch called refreshListView.onRefreshComplete() itself and then sent -1. A worker thread can't touch the view, so case -1 itself now has to end the refresh before showing the toast and dismissing the dialog. Calling onRefreshComplete when no refresh is running should be harmless, but I'd like to confirm that in the pull-to-refresh library.

One subtlety: the worker reads Page when it starts, but only the UI thread increments it, after the result arrives. Two overlapping pull-ups could ask for the same page. The library probably won't start a second refresh while one is still running, but that deserves checking.

Tests should cover two things. First, point the client at a socket that accepts the connection and never answers. A pull-down must then leave the list refreshing without blocking the test thread, and the network toast must eventually appear with the refresh ended. Second, open the guide while the server is down so the first load fails, bring a server back, and pull up. The adapter should then count the rows of the next page instead of crashing.